The power-save-mode listener exposes its registered context as `b` and its listening flag as `f`. Nobody can tell what these mean without reading a doc comment. The fields should have self-describing names, so the SDK teardown and its tests read clearly and are harder to misuse.

Today `DefaultPowerSaveModeListener` holds a public `val b: Context`, which it uses to register itself for `ACTION_POWER_SAVE_MODE_CHANGED`. It also has a volatile `var f = true`, and `onReceive` checks that flag before refreshing `lowPowerEnabled`. During teardown in `DraraTixSdkImpl`, the code casts the module's listener, sets `f = false` and then calls `b.unregisterReceiver`. It catches `IllegalArgumentException` in case the receiver is already gone. The names carry no meaning, so the class comment has to explain them. I'll rename them to `context` and `isListening` and trim the comment to match. A getter or a `stop()` method would also work, but a plain rename keeps the behaviour exactly as it is.

The constructor parameter `context` shares its name with the `onReceive` parameter `context`. Inside `onReceive` only the flag and `powerManager` are used, so the shadowing is harmless. Every caller has to change together: the teardown in the SDK implementation and `InitializationTest`, which asserts the flag is false after reinitialisation. Other references probably exist and still need a search. The test should keep pinning that the old core's listener stops listening after teardown.